The share-photo screen's setup code carries clutter that gets in the way of reading and maintaining it. For the save, mail and share icons, the bitmap width is read into a local float `f` that is never used, which also brings compiler warnings. The root share layout is held in a local called `thiv`, a name that says nothing about what it is. The same patterns run through the sibling share-movie and start screens. I want these spots tidied up so the code reads clearly and stays consistent across screens, with no change in behaviour.

In the share-photo setup, each icon block decodes the drawable into `abmp`, reads `abmp.getWidth()` into `f`, and then reads `getHeight()` into `bmph`. Only `bmph` feeds the scale factor `icrat`, which is a fraction of the button height divided by `bmph`. So `f` is written three times (save, mail, share) and never read. The root layout looked up by `R.id.share_photo` is stored in `thiv`, both in the touch-listener setup and in `buildEmailSetting`, where the mail-addresses base is added to it.

My plan is to drop the `f` reads and rename `thiv` to `layout`. I don't want to use the width instead, for example to centre the icons horizontally. That would move the icons on screen, and the job is a cleanup that keeps behaviour the same. `getWidth()` on a decoded Bitmap is a plain accessor, so removing the calls should lose nothing. The decode itself stays, because `bmph` still needs it. `f` is declared in the save block and only reassigned in the mail and share blocks, so I have to remove the declaration and both reassignments together, or the code won't compile. Before renaming, I should check that no field or other local in these methods is already called `layout`, which would shadow it or clash with it. The touch listener is an anonymous class that only calls `hideSoftKeyboard()` and reads `switchViewState`, so renaming the outer local doesn't affect what it captures.

The same cleanup belongs in the share-movie class, which has unused `f`, `f1` and `f2` and its own `thiv`. It also belongs in the start screen, which has several `thiv` locals in its banner and bonus add and remove paths. While I'm in that code, I can drop redundant casts such as `(float)screenWidth` and `(float)(lp.height*0.67f)` where the value is already a float.

No dedicated test is needed. The project should build without the unused-variable warnings. A quick manual pass should confirm that the save, mail and share icons keep the same size and offsets, that tapping the root still hides the keyboard when `switchViewState` is 1, and that the mail-address panel still appears.